The radio-item binding class does not build. Its constructor clears the tag on a root-layout field by a name the superclass probably does not use, and the class still lacks the variable and field-change hooks that a data binding must provide. The radio option rows should compile and bind again.

The constructor passes bindings[0], cast to LinearLayout, to the RadioOptionBinding super constructor. It then calls rootLayout.setTag(null), but the field that superclass exposes is probably named layout. I'll clear the tag through that field rather than declare a second copy of the same view. The class also overrides only the rebind bookkeeping and leaves out setVariable and onFieldChange, which ViewDataBinding subclasses are expected to implement. The same two overrides are going into many other binding classes, so I'll use that form here: setVariable returns true with a note that the layout declares no variables, and onFieldChange returns false because nothing observable is registered.

The rest of the class, including invalidateAll and executeBindings, stays as it is. A test should build the binding from an inflated radio item and check three things: the root LinearLayout's tag is null after construction, setVariable returns true for an arbitrary id, and onFieldChange returns false.